SD card state checks across the camera code compare sdcardState against bare numbers such as 0, 2 and 13, so it is hard to tell what each one means, and a typo could slip through unnoticed. The comparisons should use the named states instead, with behaviour left exactly as it is.

In the NVT router, after a device connects, recording starts only when recordInfo.isStarted is false and device.status.sdcardState equals 0. That 0 means the card initialised fine. The same bare number appears in the MStar sender, the Mstar UDP handler, the message helper and the preview activity, next to 2 for an unplugged card and 13 for formatting. DeviceStatus already defines names for these states, so I want to compare against DeviceStatus.SDCARD_INIT_OK here. That keeps the check in step with the other files that get the same treatment. It needs the DeviceStatus import.

The value has to stay 0, or recording would start on different cards than before. I should confirm that SDCARD_INIT_OK really equals 0. A test should pin this down: recording starts only when the state is 0 and the device is not already recording. 99 stays a bare number in the other files, and probably deserves its own look later.